The hand-maintained binding classes in app.binding, ConfirmDialogBinding among them, do not line up with the standard AndroidX view binding library. They implement a local BaseBinding and use a local ViewBindings helper, imported from packages such as viewbinding, ViewBindings and viewtools, and they look up ids through R.ViewIds instead of the normal R.id. Each binding should be usable anywhere an AndroidX ViewBinding is expected, and its child lookups should work the same way as generated bindings. That keeps the code consistent and removes reliance on the local helpers.

Right now ConfirmDialogBinding implements viewbinding.BaseBinding. Its bind method walks a labeled missingId block. For each required child (line, message, msgLayout, negative, positive, title, titleLayout) it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report the missing id. The control flow is fine. What is off is which interface it implements, which helper it calls, and the id container it reads from.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding. Each id reference moves to R.id.*, and the break-on-null structure and lookup order stay as they are. The AndroidX ViewBindings.findChildViewById is generic, so the assignments to TextView and RelativeLayout still compile without casts. I'll keep the field names and the root field as they are. If the old BaseBinding required something the AndroidX interface doesn't, or named its root accessor differently from getRoot, that needs checking.

The same treatment has to go across every binding class. Some import BaseBinding from viewbinding, ViewBindings or viewtools, others use the nested ViewBindings.BaseBinding and ViewBindings.ViewFinder.findChildView. All of them should end on ViewBinding and ViewBindings.findChildViewById. The gradle module probably needs viewBinding enabled or the androidx.viewbinding dependency added. The ids also have to exist under R.id in the layout XML.

A test should inflate the confirm dialog layout, bind it, and check that each field is non-null. It should also check that a tree missing one of these ids makes bind fail and name that id.